In TorrentListFetcher, the field that holds the TorrentParser is called torrentFactory, but the object parses torrent names into TorrentInfo records and builds nothing. The misleading name makes the fetch code harder to read, so the field should be named for what it is.

TorrentListFetcher keeps a public field of type TorrentParser named torrentFactory. The constructor sets it, and the fetch loop uses it to turn an extracted torrent name into a TorrentInfo through createTorrentInfo. The object does parsing, so the name torrentFactory misleads anyone reading the loop. I am renaming the field to parser, which matches its type and role and reads well beside torrentStore and torrents. Behaviour stays the same. It is the same constructor call and the same createTorrentInfo call, and only the identifier changes.

The field is public, so other classes may read torrentFactory directly. I still need to search the project for those uses and update them in the same change, or the build will break. Keeping a deprecated alias field would also work, but two references to one parser would only add confusion. No new test is needed, since a successful compile shows the rename is complete.